FragmentEventCollectorLibraryRoles is left out of the build because it does not compile: it has final fields that are never set and calls a helper it does not define. It should compile and be constructible like its neighbours, so that its library role (the progress holder fed by a flow of Numbers) is built and can be tested, even though the app never creates it.

Today the class declares final fields type and target but has no constructor, so they are never assigned. Its emit catches Throwable and calls sneakyThrow, which is not defined here; the helper probably stayed in FragmentEventCollector when this role was split out. The types emit relies on, the progress holder and its listener, also need to exist in the build. I'll add a constructor taking type and target, and a private generic sneakyThrow that rethrows the checked exception undeclared and returns RuntimeException so the existing throw statement compiles. I won't wrap the exception in a RuntimeException, because callers would then see a different exception type than the one actually thrown.

I'll drop the "NOT COMPILED" note and the "no served library exposes it" claim from the header. The README's list of left-out files probably needs the same update. Since the app never builds this class, a test has to construct it directly. It should pin down that emitting a Number to a progress holder reaches the listener as a float. It should also check that a failure inside emit propagates as the original exception, unwrapped.